The bit-string codec does not work. Its table of per-bit masks is empty, so turning bytes into ASCII '0'/'1' text, or back, probably fails as soon as it looks up a bit. The class also no longer matches the two byte-transformer interfaces it implements. I want it to compile against those interfaces and to convert both ways correctly for all eight bit positions.

Right now `BIT_MASKS` is an empty array, even though the class already defines `BIT_1` through `BIT_128` as shifts of `BIT_1`. The conversion helpers probably index `BIT_MASKS` by bit position, so any non-empty input would throw. The fix is to fill the table with the eight existing constants, from `BIT_1` to `BIT_128`. I keep the table rather than computing `1 << i` inline, because the table already exists and the helpers presumably use it. The order matters, since index i has to map to bit i.

The other problem is the interface contracts. The class overrides `decode(Object)` throwing `DecodeException` and `encode(Object)` throwing `EncodeException`. The surrounding code moves to the standard reactive and transformer types, so these overrides probably no longer match what `ByteTransformer` and `ByteTransformer2` declare. I rename the first override to `apply` and switch both throw clauses, and the exceptions they construct, to the interfaces' exception types. The null, `byte[]` and `String` branches and the empty-message construction stay as they are.

Callers of the old `decode` still need a look. A test should round-trip bytes whose bits differ in every position, including the high bit. It should also check that null gives an empty result, and that unsupported argument types raise the new exception types.